When the collage view is torn down and built again, for example when the fragment is detached and reattached, the background colour the user picked is lost and the container goes back to white. The chosen colour should survive the rebuild, whether it is a colour resource from the list or a free colour from the colour bar. Separately, the blur step should release the rendering resources it uses once each blur is done, so they do not pile up.

Right now the view setup ends by calling collageContainer.setBackgroundResource(R.color.white) unconditionally. But bgColor is a field on the fragment, so it outlives the view. For a resource pick it holds a colour resource id, and for the colour bar the listener sets it to -1 and paints the container with the raw colour. The comment there notes that a nonzero bgColor also keeps newly built blurred cells hidden in showLayout. After a rebuild the cells therefore stay hidden, but the container is white, which is inconsistent. I cannot restore the -1 case from bgColor alone because the actual colour is never stored. So I keep it in a new field, freeBgColor, whenever the bar changes it. At setup, -1 means setBackgroundColor(freeBgColor), 0 means white, and any other value is treated as a resource id. The 0 case has to stay white so a fresh fragment looks as it does today.

In the blur routine, the RenderScript context, the intrinsic script and the in and out allocations are created for a single blur and never destroyed. Once copyTo has filled bitmap2 they have no further use, so I destroy all four right after that. The test should pick black, detach and reattach the fragment, and then check that the container is still black and the backdrop cell is still hidden.